The home-screen test for opening an art from My arts only checks that the editor is started with the preview flag. It never checks that the editor actually comes up in preview mode. That end-to-end check currently lives in a separate recording test that sets up its own home screen by hand. The coverage should live with the home-screen flow and check the real preview state.

In HomeScreenTest, the My-arts test delivers result 29 to the home activity. It then asserts only that the started DrawingActivity intent carries ifDirectInPreviewMode. The AnimationRecordingTest has its own anArtFromMyArtsOpensInPreviewMode, which builds MainActivity, fakes deviceId and the platform session, and only then launches the editor. That duplicates the setup HomeScreenTest already does properly. I'll remove that copy and extend the home-screen test instead. I take the started intent, build a DrawingActivity from it with Robolectric.buildActivity, call setup(), and idle. Then I assert three things: mode is 15, canSave is false, and the play-preview agent button exists.

Building the drawing activity probably needs real bitmap and canvas behaviour. The other DrawingActivity tests run with GraphicsMode NATIVE, so I add that annotation to the whole class. The class keeps its OneLevelAssets shadow config. That shadow is now also referenced from NewProjectTest, so the nested class has to stay reachable from that test. The test should pin down that result 29 leads to an editor that really is read-only preview. The intent flag alone doesn't show that.